The overrides of the success callback `doSucess` name their parameters inconsistently: `method`, `content`, `methodCode`, `obj`, `result`, `extra`, `args`, `msg`, `params`. Readers cannot tell at a glance that the second argument is the requested bank interface code. Give every override one uniform naming, with no change in behaviour.

In `MpayConfirmFragment`, `doSucess(MBSResponse response, String method, String... extra)` always dismisses the progress dialog. For "ts000309" it starts SMS reading. For "ts030107" or "ts030108" it bundles the module, the interface code and the raw result, starts `MpaySuccessFragment`, and then delegates to super. Other controllers and fragments overriding the same callback call the same three parameters different things. That hides the fact that the string is the bank interface being answered and the varargs are extra info.

I rename them everywhere to `response`, `requestBankInterface` and `extendInfos`, and keep every call and comparison intact. Java ignores parameter names when it resolves an override, so the rename is behaviour-neutral and callers need nothing. Each reference inside a method body has to follow the rename, including the `KEY_METHOD` value and the super call. No new test is needed. Existing flows, such as which codes open which fragment and the fact that super is always called, should still pass unchanged.